The native player's subtitle offset runs the wrong way. A positive offset makes cues appear later, but the browser side and the writeback flow treat a positive offset as showing cues earlier. The same saved offset therefore drifts in opposite directions depending on where the subtitle plays. On top of that, when two cues overlap, only the first match is shown and the other line is silently dropped. The player should use the same sign convention as the page, and it should show every cue active at the current moment.

Today `showLocalCue` computes `time = positionMs - offsetMs` and walks `cues` itself. It picks the first `SubtitleCue` whose `start <= time < end` and stops there. Subtracting the offset means a positive value pushes cues later, and the doc comment says exactly that. The browser flow goes the other way, so a value written back from the page means the opposite in the native player. The early `break` also explains the dropped lines: any second cue covering the same instant never gets rendered.

Rather than flip the sign and grow this loop in place, I want cue selection to live with the subtitle parsing code as a helper that takes the position, the offset and the cue list. It should fold the offset in with the corrected sign and join the text of every active cue. The controller then only asks for the text at a position and keeps its existing fallback. When the result is null, between cues, the engine's stats line stays on screen as before. The doc comment changes to say a positive offset shows cues earlier. The boundary rule should stay half-open at the start and end, so a cue that ends exactly where the next begins is not doubled.

While in this file I am also replacing the `PlayThreshold` object with the shared `ExpiryTimer` and dropping the controller's own `PLAY_THRESHOLD_MS`. `PlayerTicker` reads and latches this object, so its field uses must move along with the type. That covers the last tick, the last position, the accumulated played time, the latch flag and the timeout. The latch still guarantees one report per object, and a fresh timer is still created per playback session. I still need to confirm that the timer's default timeout matches the 30000 ms that the removed constant gave.

Existing tests that fed `offsetMs` and `offset_ms` as 1500, expecting the old meaning, need the sign inverted. A focused test should pin down three things: a positive offset reveals a cue before its start time, two overlapping cues both appear in the text, and a position in a gap yields null.